The network handler base classes are moving to a new member shape. Endpoint, service, version and X-API flag become overridable functions, and the suspended delegate becomes an assignable property. HandleBPNOrUPCProducts and the other handlers must follow so the module builds again with unchanged request behaviour.

Today HandleBPNOrUPCProducts overrides endPoint and service as Kotlin properties with getters returning "/filter/products" and 1. Its init block attaches the suspended delegate through setSuspendedDelegate(suspendedDelegate), because the base constructor only takes the callback delegate. Once the base handler exposes getEndPoint() and getService() as open functions, these property overrides no longer match anything, so they must become function overrides. The base probably also exposes suspendedDelegate as a property, so I assign it directly with this.suspendedDelegate = suspendedDelegate instead of calling the setter.

The returned values and the delegate wiring must stay exactly the same. getResponseType, getHttpMethod and getRequestData are already functions and stay untouched. The same conversion runs across the other handlers, including version, isXApi, and the authentication and ack flags, which become setAuthenticationEnabled and setExpectingAck calls. A test should check that this handler still posts to "/filter/products" on service 1 and calls back through the suspended delegate.